The walkthrough screen no longer builds: its calls to the walkthrough view model and to the notification-permission check don't match those APIs' current signatures. It should compile again while keeping its behaviour: recording the tutorial series count and handling notification permission before the boot flow finishes.

The fragment reads `viewModel.cdnTutorialRecommendDataEntity` as a property and calls `setSeriesCount`. The view model instead exposes `getCdnTutorialRecommendDataEntity()` as a function, and `seriesCount` is probably an assignable property. The permission call passes `fragment = this` with `onGrantedDo` and `onShowSystemDialog`, but the helper probably takes `grantedCallback` and `notGrantedCallback` with no fragment argument. `LoginAccountCreatingFragment` is being updated to the same parameter names. I'm fixing the call sites rather than adding compatibility overloads, so the API has one spelling.

The collector already skips a null result, and the comment says so. So I'm also making the view model return a nullable `StateFlow` backed by the repository's `cdnTutorialRecommendDataEntity`, which probably starts out null before any load. A test should pin down three things: a null emission is ignored, success sets `seriesCount`, and failure only logs. On TIRAMISU and above, granted should call `bootFlowFinish`, and not granted should launch the POST_NOTIFICATIONS request.